In the gym workouts screen, the field that holds the tab title font is called typeFaceRegular, but it is loaded from the Montserrat ExtraBold asset. The name tells a reader the "Basic" and "Custom" tab labels use a regular weight when they actually render in extra bold. The doc comment on the tab setup and the ordering comment in onCreateView repeat the wrong weight. Anyone adjusting tab styling could be misled or pick the wrong font. I want the naming and comments to describe the font the tabs really use. The screen should look and behave exactly as it does now.

Right now onCreateView builds two typefaces. A local `typeface` comes from Montserrat-Bold.ttf. The field `typeFaceRegular` comes from Montserrat-ExtraBold.ttf. setCustomTab then sets that field on both the basicText and customText tab views, which also get an end ellipsis, one max line and a size from SizeText.spToPx. The only problem is the name. Nothing in the code uses a regular weight, so "Regular" is just wrong. It probably survived from an earlier font choice. The javadoc on setCustomTab and the comment saying the field must be loaded before setCustomTab both repeat it.

I could instead point the field at a regular-weight asset so the name becomes true. That would change how the tabs look, and nobody has asked for that. What's needed is for the names to be honest, not a new design. So I'm renaming the field to typeFaceExtraBold and keeping the ExtraBold asset. I'll update its declaration, the two setTypeface calls in setCustomTab, the assignment in onCreateView, and both comments that mention it. The local Bold `typeface` stays as it is. The load-before-setCustomTab ordering stays too; the comment keeps that note, just with the new name. Since the field is private, nothing outside this class can refer to it. I'd still search the project for the old name in case a comment or resource elsewhere mentions it.

The same kind of cleanup is going in elsewhere: a horizontal LinearLayoutManager field named as if it were vertical, and a delete-account string held in a variable called `terms`. Here, behaviour should not change at all. If I test anything, it should confirm both tab custom views still get the ExtraBold typeface, stay single-line with end ellipsizing, and keep their existing text size. A plain compile check also catches any leftover use of the old identifier.